The detailed talk request item view has three small display bugs. On anonymous topics the user detail is hidden but the country flag is still shown, which can reveal something about the poster. Re-triggering the gift hint animation lets the cancelled animator's end listener run and interfere with the new one. Once a request has expired, the countdown can still show text built from a negative number of seconds. All three should behave correctly.

Three things are wrong. When `topic.isAnonymous` is true, I set `userDetail` to GONE but never touch `countryFlag`, so it keeps whatever visibility it had. Because these views are probably recycled, a flag from an earlier non-anonymous bind can stay visible. I'll hide `countryFlag` in the anonymous branch and make it VISIBLE in the other branch, so both states are explicit. For the gift hint, I already clear `giftHintAnimator` before calling `cancel()`. The comment says plainly that cancel() still runs the old animator's end listener, and that listener can change the hint after the new animation starts. Clearing the field does not stop that. Calling `removeAllListeners()` before `cancel()` does, and I'll update the comment to match. I'd rather do that than add a guard inside the listener, because the listener code isn't the problem and this change is smaller.

For the countdown, `totalSeconds` is truncated integer division. After expiry it goes negative, and the hour check `totalSeconds / 60 / 60 < talkRequestExpire` still passes when talkRequestExpire is positive, so the text gets built from negative values. I'll require `totalSeconds >= 0` so the text is null once time has run out. Zero still shows, which is fine. Tests should check that anonymous binds after a non-anonymous bind hide the flag, that a second gift hint trigger isn't disturbed by the first animator's end, and that the text is null for a past expiry but present at zero seconds.